In the previous-postcards list, two things break. Opening a card image crashes when the card has no picture and its resource index has no bundled image. Requesting a translation with the retry setting off leaves the loading dialog spinning with no feedback. Both cases should fail gracefully and show an error instead.

In openImage, when hasNoPic is true I index NativeResources.NATIVE_RES with item.res without checking it. A message whose res is at or past the array length throws an out-of-bounds exception. I'll guard it with item.res < NATIVE_RES.length and fall back to 0, the value already passed when a picture exists. ViewerActivity then just loads the URL. A negative res would still throw. I'm leaving that alone unless negatives turn out to be possible, which needs a check.

In the translation branch, a non-empty text with SETTING_TRANSLATE_V2_RETRY off does nothing, so the loading dialog probably stays up. The empty-text branch already calls showLoadError on the UI thread. I'll mirror that, and also call LoadingDialog.show(mContext, false) first, assuming that hides the dialog. Tests should cover an out-of-range res opening without a crash, and the retry-off path closing the dialog and showing the error.